When the web server control script starts the server daemon, the daemon dies soon after the script exits, often as soon as it writes its first output line. Starting the web server through the installer should leave a running daemon. The script's combined output should still be collected and reported when the script fails.

Right now the method builds a ProcessBuilder with redirectErrorStream(true) and reads the script's stdout through a pipe from p.getInputStream(). After that it waits for the exit code and throws a WebServerException with the collected output if the code is non-zero. A daemon that the script launches inherits that pipe as its stdout and stderr. When the script exits, the read end of the pipe is closed. The daemon's next write then raises SIGPIPE and kills it. Closing the stream later would only delay the problem, and draining it forever is not an option, because the installer has to return.

So I send the output to a temporary file through redirectOutput. A file has no reader that can go away, so the daemon can keep writing to it harmlessly. I wait for the script first, then read the file into the same trimmed list, and keep the same exit-code check and message. The file is deleted in a finally block. If the temp file cannot be created, log stays null and the delete is skipped. On Unix the daemon's open handle still works after deletion. A test should start a script that forks a child which writes after the parent exits, and then check that the child survives and that the script's output is still returned.